Several functions carry numeric suffixes that say nothing about how they differ from their siblings. Examples are saveInstant2, saveUserService2, removeCountryCode2 and datePicker1. Readers must open each one to tell the variants apart. These should get descriptive names so the purpose of each call is clear wherever it is used.

In the API interface, saveInstant2 posts to save_instant with an extra instant_slug field. saveUserService2 posts multipart to save_user_service with a part map followed by an optional file part. A KDoc on the sibling endpoint also points back at saveUserService2. I'll rename them to saveInstantSlug and saveUserServiceWithFile, because those names state the actual difference. The signatures and endpoints stay exactly the same, so the app sends the same requests as before. Keeping the old names as deprecated aliases isn't worth it inside one app module.

Every call site has to move with the rename. That covers IconsViewModel, the BaseViewModel wrapper and its comment, and EditHomeIconsFragment. The same cleanup applies to removeCountryCode2, both the top-level one and the one in HomeActivity, and to datePicker1 in RepeatEventFragment. A successful compile is the main check. It would also help to search the project for any remaining references to the old names, including in comments.